BaiShunGameFragment's view model only follows the activity's service binder while a view exists. Reading it before the view is created crashes. Once the view is torn down, binder changes stop reaching the view model until something reads it again under a new view. The view model should follow the binder for as long as the fragment that owns it is alive, and be readable at any point after attachment.

Today the custom Lazy caches the view model along with the lifecycle owner it last observed with. On each read it looks at viewLifecycleOwnerLiveData. When that holds a different owner, it fetches the view model again (the same instance from the store) and attaches another serviceBinder observer to that view lifecycle. When it is null and nothing is cached, it falls back to viewLifecycleOwner, which throws if no view exists. So the binding is tied to the view lifecycle, while the view model lives in the fragment's own viewModelStore. That mismatch causes the early-read crash. It also leaves gaps between views where bind/unbind calls are missed, and it needs per-owner bookkeeping to avoid duplicate observers.

I'll observe with the fragment itself, whose lifetime matches the store that owns the view model. Then one observer per Lazy instance is enough. I can drop the cached owner and the owner comparison, and return the cached instance directly. Because LiveData redelivers the latest value when the fragment becomes active, a binder set earlier still reaches the view model. The seat and gift-effect fragments use the same pattern and get the same treatment. A test should check three things: reading before the view exists does not throw, recreating the view does not add a second observer, and binder changes between views still reach bind/unbind.